The account UI code uses unclear or inconsistent parameter names, such as eText, mContext, callback and a capitalized Code, and they make the code harder to read. Rename them to conventional, descriptive names across the account UI classes. Behavior must stay exactly the same.

In AccountUiState, createCenteringWatcher takes an EditText named eText and passes it to CenteringTextWatcher. showDialog takes a Context named mContext, which uses the member-field prefix on a parameter, and an AccountController named callback, which hides what it is. getEventName takes an int named Code, which breaks Java's lowercase convention. None of this is wrong at runtime. It only hurts readability. I'll rename these to editText, context, controller and code, and update the javadoc @param entries so they match.

Parameter names are not part of any signature, so callers shouldn't need changes. The same cleanup belongs in the related classes. The CenteringTextWatcher constructor takes eText, and both CenteringTextWatcher and OwnerTextWatcher name afterTextChanged's Editable eitt. In DialogController, listener becomes controller, and small cleanups like dropping temporary locals keep the behavior the same. A test should confirm that typing into a centered field still updates the field and toggles the gravity.